The settings page's date loading misbehaves in several ways. If the request fails, for example with no server, the loading dialog spins forever and the user gets no message. If the date reply arrives after the page has closed, the app still tries to open the date wheel. If the system recreates the page, it has no context and loading breaks. I want a failed load to close the dialog and tell the user, late replies to be ignored, and recreated pages to keep working.

Right now onErrorResponse in the Volley request is empty, so a failure leaves loadingDialog showing and the user never hears why. I'll dismiss the dialog if it is still showing, then toast based on code: "提交失败" when code is 1 (a submit), otherwise "加载超时". The fragment's context field is probably only set when the fragment is built through the constructor that takes it. When the system recreates the fragment through the no-arg constructor, context is null, and Volley.newRequestQueue(context) fails. In onViewCreated I'll fall back to getActivity() before init runs. I'll also create the queue only once, not on every request.

The handler branch for case 3 calls dialogTime(), which builds a dialog from the activity. If the reply lands after the page is destroyed, that dialog has no live activity behind it. I'll check getActivity() first and break if it is null. Tests should pin down three things. With the server stopped, clicking the dates row closes the loading dialog and shows "加载超时". After pause, stop and destroy, a late reply opens no new dialog. A recreated page still opens the wheel.